The view-binding classes for the main screen and several other screens look up their child views through an `R.ViewIds` holder. The resource class probably does not provide such a holder: Android resource IDs for views live under `R.id`. If so, none of these bindings compile, and the main screen, the password, passenger and cost-center screens, and the map marker views cannot be bound. Each binding should resolve the same view IDs the layouts declare, in the same order, with the same missing-view reporting. Then the app builds and the screens inflate again.

Every bind method in these classes follows the same pattern. It declares an int id and enters a labelled block, missingId. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The code after the block then reports whichever id was last assigned. In ActivityMainContentBinding that means sixteen lookups in fixed order, from amc_btnCurrentPosition through amc_viewMarkerPoint. Every one of those id assignments reads a field off R.ViewIds.

The problem is the qualifier, not the lookups. The generated resource class groups view IDs under the nested class id, so R.id.amc_btnMenu is the name the layout's android:id produces. R.ViewIds is probably not a member of R. I still need to check whether anything in the project defines it, but the amc_, vma_, vmp_, am_ and similar prefixes match layout IDs as they would appear under R.id. Until the references resolve, the binding classes and everything that calls bind() or inflate() on them fail to build.

The code suggests two fixes. One is to introduce a ViewIds holder that mirrors R.id. That would duplicate generated constants by hand, and the copy would drift whenever a layout gains or loses an ID. The other is to point each assignment at R.id directly, which keeps a single source of truth: the layouts. I'll take the direct route and change only the qualifier. The field names, variable types, lookup order and break targets stay as they are.

Because only the constant's owner changes, behaviour should stay the same. The first absent view still ends the block and is the one reported, and later IDs are never searched. A view found under the right ID but of a different class still fails with ClassCastException at the assignment, not with the missing-view error. Those cases are FloatingActionButton, AppCompatImageView, MapOverlayLayout, MaterialCardView, and the project views such as ViewMainAddress and ViewMarkerPoint. viewLoad and viewMapBottom are typed as plain View, so they still accept any class.

The nested binds need the same attention. ActivityMainBinding looks up am_viewContent and passes it to ActivityMainContentBinding.bind. ViewMainServiceBinding and ViewMainRecentBinding bind their bottom includes the same way. A view missing inside a nested bind throws from that inner bind and names the nested ID. So every binding class in the chain has to switch to R.id, or the outer one still won't build. ViewMarkerAddressBinding, ViewMarkerPointBinding, ViewMainDriverSearchBinding, ActivityPassengerBinding, ActivityPasswordBinding and ActivityCostCenterBinding follow the same pattern. I also need to search the rest of the project for any remaining R.ViewIds reference, probably in further binding classes and possibly in activity code.

For tests, the first thing to pin down is that the project compiles. Beyond that, an instrumented test should inflate activity_main's content and confirm that bind returns a binding with every field non-null. Another test should remove or rename one ID in a test layout and check that the thrown message names that ID's resource name. That confirms the reported id is still the first missing one in lookup order. A test with a mismatched view class for a typed field would confirm the ClassCastException path is unchanged.